The bulletin board, requests, and services-and-offers mappers and filters declare their input as an unclear io.realm type, d0_2, instead of Realm's public query-result type. They should accept Realm's standard RealmResults so the code is readable, fits the Realm API, and matches the query results that callers pass in.

Today AnnouncementsMapper is a function from d0_2<BulletinBoardTextItem> to a Publisher of AnnouncementOld lists. It iterates the input with Flowable.fromIterable, maps each item through TextItemToAnnouncement, and collects the results with toList. The only thing it relies on is that the input is iterable. The name d0_2 is unclear and tells a reader nothing. It probably does not line up with what the Realm queries upstream hand over. I will declare the parameter as RealmResults<BulletinBoardTextItem> and keep the body as it is.

I could widen the parameter to Iterable or List, since this mapper only iterates. I am rejecting that because sibling types such as AnnouncementLoadedFilter read isLoaded, and all of them should share one input type so they chain cleanly. A typealias would keep the opaque name alive, so I am not doing that either. The same swap applies to every sibling mapper, filter and size function in the bulletin board, requests and services-and-offers packages. Call sites still need a look to confirm they pass RealmResults. A test should check that the output list keeps the order of the results and that empty results produce an empty list.